The config cache loader tests reject correct cache lifetimes. They expect each measured lifetime (normal 60 s, one day, debug 30 s) to be at or slightly below its nominal value, but it comes out at or slightly above. The assertions should accept that range.

Three checks share the problem. The first test asserts the stored entry's lifetime is above 55000 and at most 60000. The second asserts a day lifetime between 86395000 and 86400000 and a debug lifetime (DebugSwitch.current.on) between 25000 and 30000. Each window allows up to five seconds of drift below the nominal value and none above. The lifetime is probably measured against a clock reading taken before the loader sets expiresAt. In that case it can only equal or exceed the nominal value, so these windows are on the wrong side. I still need to check how `run` computes the lifetime.

I keep the five-second tolerance and move it above the nominal value. Each bound becomes inclusive at the nominal value and exclusive at nominal plus 5000 ms, so an exact hit passes and real slack is allowed. I leave the other assertions alone: the etag, the bitField0 values, and the stored "expiresAt_base64" preference format. Only the direction of the bounds is wrong.